The bonus point detail screen is typed against a per-layout binding class that the project is moving away from. Other activities are moving to shared toolbar binding types. This screen should do the same, so the module builds consistently and the screen behaves as before: same layout, toolbar set up from the binding, and LiveData observed through it.

BonusPointDetailActivity declares its lateinit binding as ActivityBonusPointDetailBinding and inflates R.layout.activity_bonus_point_detail with DataBindingUtil.setContentView. It then sets lifecycleOwner so layout expressions can observe LiveData. A later toolbar step reads the binding, which is why it is assigned first. Other activities are being retyped to shared bindings: MideTiaActivity to ToolbarBindingBase and MemberCardSettingActivity to ToolbarLayoutBinding. This activity should use ConstraintToolbarBinding in both the field and the setContentView type argument. The layout resource stays the same. I'm not renaming or adding a layout, because the screen's content should not change.

I still need to confirm that ConstraintToolbarBinding exposes whatever the toolbar step and any other callers of binding use. Otherwise the code that reads binding would not compile. I also tidy the empty companion object to use braces, matching MideTiaActivity. A test should launch the screen and check that the toolbar is set up and the nav host is found.